The view binding classes look up their child views through helpers with unclear names such as `a_2.a` and several different `ViewFinder` utilities. Each class should use the standard AndroidX view-binding lookup instead. That keeps the bindings readable, consistent with each other, and tied to a maintained library.

FrameButtonBinding.bind looks up closeButton and then iconImage with `a_2.a(view, id)` and casts each result. It updates `id` before each lookup, so a null result leaves `id` naming the first missing view for the error message. Sibling bindings do the same thing through `ViewFinder.find` or `ViewFinder.findView` from different packages. Because there are so many helpers with unclear names, it is hard to tell whether they all behave alike. I am moving every binding to `ViewBindings.findChildViewById`, the helper that view binding is designed around. I am not wrapping the existing `a_2` helper in a better name, because that would keep a private duplicate of a library function.

The null checks, the explicit casts, the order of lookups and the `id` bookkeeping all stay as they are. The root-cast comment still holds. I still need to check that `findChildViewById` searches descendants the same way `a_2.a` did. A test should bind a layout that is missing iconImage and assert that the reported id is iconImage's id. It should also check that a complete layout binds both views.